The fields of the mail login presenter have names that no longer describe what they hold. The input character filter is called `navigator`. The mail callback is called `pendingState`. The email field is called `emailInput` while the click handlers think of it as the mail input. The fragment's activity reference is reached through `defaultCode`. Anyone reading or wiring this screen has to keep translating between the names and the types, which invites mistakes. The presenter's fields, and their uses from other classes, should be named after their role and type. Behaviour should stay exactly the same.

The presenter keeps a set of public fields whose names have drifted from their types. `navigator` is typed as an email input filter, and `pendingState` and `mailResultState` are both `MailLoginCallback`. `stateHolder` feeds `getStateHolder()`. `resultHandler`, `eventSource`, `viewModel`, `tvTitle4` and `spannableHintTitle` likewise say little about what they are for. In the navigation branch, the code guards on `pendingState` and `pendingState.fragment.defaultCode` being non-null. It also stops when the send-mail address is null or empty. After that it reads the activity through `defaultCode.activity` to set up the toolbar and start a fragment transaction. `showEmailError` toggles the error text between VISIBLE and INVISIBLE and swaps the input background between the red and white drawables.

The need is readability and consistency. Several sibling screens are getting the same treatment, so the conditions controller and the job detail presenter get role-based names too. I want this presenter to match that style. I will rename the fields to what they are: `filter`, `mailCallback`, `fragmentListener`, `deleteButton`, `focusCallback`, `listener`, `errorText`, `handlingInfoMessage`, `sendMailClickListener`, `handlingInfoText`, `onSystemError`, `conditionParcelable` and `mailInput`. Several declared types change along with the names: the input filter, the holder returned from `getStateHolder()`, the listener, the click handler and the link span field. The fragment's `defaultCode` field is renamed to `activityHost` in its own class, so every chain through it here must follow.

I could add accessors and keep the old public fields as aliases, but that leaves two names for one thing. Other code already pokes these fields directly. `ClickHandler` reads `emailInput` and `viewModel`, and will read `mailInput` and `conditionParcelable`. A clean rename across all users is simpler and stays honest.

No branch changes. The null check on the callback and the activity host still comes before the empty-address check. The error toggle keeps INVISIBLE rather than GONE. `getStateHolder()` still returns the same object under its new field name. Wherever the new declared type differs, I need to confirm the objects assigned to these fields match it. I also need to confirm `fragmentListener` satisfies the `EventSink` return type, since that is what `getStateHolder()` returns. The other places that assign these fields, probably the fragment or binding code, still need a look so that no old name is left dangling.

Tests should pin the behaviour that the names hide. `showEmailError(true)` makes the error text visible and the input red, and `false` makes it invisible and white. The delete button clears the mail input. The send button with an empty address shows the error and sends no request. Navigation does not happen when the callback or activity host is null, or when the address is empty.